The paywall's click handler has drifted out of step with the billing code and the paywall activity. It imports the billing manager from a package it no longer lives in. It casts the info dialog to an unclear type. It hands the purchase flow whatever sits in the activity's billingClient, not the loaded product, and it calls a purchase method under an outdated name. The buy button should start a purchase of the weekly subscription the screen has loaded, and the info button should still open its dialog.

Right now ProdClickListener imports BillingManager from com.video.backgroundvideorecorder. The other screens now import it from the billing package, and so does PremiumClickListener. The info branch casts InfoDialog's dialog to androidx.appcompat.app.b_2, a name whose meaning is unclear; it is plainly an AlertDialog. The buy branch first checks that text_price is visible. It then reads prodActivity4.billingClient into a variable typed com.android.billingclient.api.c_2, which is also unclear. If that value is non-null, it logs bvr_event_prod_start_buy and calls billingManager.startPurchase. ProdActivity is Kotlin, and the thing it actually holds for buying is productDetails, which onSubscriptionsLoaded fills. So the listener should pass a ProductDetails obtained through getProductDetails(). That property is a plain var, so Java sees it only through the getter. billingManager, by contrast, is now @JvmField, so the direct field read stays. I use the manager's launchPurchase instead of startPurchase to match its current API, and PremiumActivity probably needs the same check.

The null checks stay in place. If details are not loaded yet, the tap does nothing. If the price is hidden, the loading toast still appears, and a null manager still skips the purchase. The inline comment about "no billing client" refers to the old field, so I should re-read it. A test should cover three cases. With the price visible and product details set, the event is logged and launchPurchase receives that same ProductDetails. With the details null, nothing happens. The info click shows the dialog.